The two-factor validation screen's view-state class, and its siblings in the twofactor, forgot-password and onboarding screens, refer to the MVP library through unclear names: a base class a_2, a command class b_2, strategy classes n3.a_2 and n3.b_2, and queue calls b and a. These names do not match the library's public API, so the classes are hard to read and may not build against the real library. They should use the library's proper names, and every screen's command replay behaviour should stay exactly as it is today.

Today the state class for TwoFactorAuthenticationValidationActivityView extends a_2 and builds each command on b_2. Each command passes a tag string and a strategy class, either n3.a_2 or n3.b_2. Every view method follows the same steps. It builds a command, hands it to mViewCommands.b, and returns early if hasNotView() is true. Otherwise it calls each view in mViews and then calls mViewCommands.a. The logic is sound, but none of these names says what it is. The n3 prefix also has no import in this file, so it is unclear where it resolves.

Going by the structure, these map onto the MVP library's own types. The base class that holds mViews and mViewCommands is MvpViewState. The command base with a tag, a strategy and apply(view) is ViewCommand. The two queue calls are beforeApply, which runs before any view is touched, and afterApply, which runs after all views have handled the call. For the strategies, the file's own comment says the screen's own commands use n3.a_2 and the shared messaging and animation commands use n3.b_2. That matches AddToEndStrategy for state that should replay in order, and OneExecutionStateStrategy for one-off effects like toasts, errors and animation start and stop. The fix is to import these from com.arellomobile.mvp.viewstate and its strategy package and use them directly. Aliasing the odd names or keeping a local shim would leave the readability problem in place. It would also hide any mismatch with the real library.

The main risk is swapping a strategy by mistake. Since a_2 and b_2 also appear as the base and command class names, it is easy to cross them. I have to keep buttonState, tryAgain, onValidationSuccess, onValidationFailure, onCodeResendFailure and maintenanceModeOn on AddToEndStrategy. The rest move to OneExecutionStateStrategy: stopAnimating, startAnimating, both showMessage overloads, showToast, showError, onViewDataLoaded, goToLogin, all four showTitledMessage overloads and showOkDialog. The tag strings stay as they are. That includes the overloads that share "showMessage" and "showTitledMessage" while keeping their own numbered command classes. The library probably uses tags when it resolves commands, so renaming a tag would change behaviour. The order of calls also stays the same: beforeApply before the hasNotView check, and afterApply only after the loop. So a view that throws still leaves afterApply undone, and a call made with no view attached only reaches beforeApply. Nullable arguments like lockoutTime and date are still captured as given.

The comments that name b_2 and n3.a_2 and n3.b_2 should switch to the real names, so they stay accurate once the old ones are gone.

The same mapping has to reach every other generated state class in the app that uses these names. That includes TwoFactorAuthenticationActivityView$$State, ForgotPasswordValidationActivityView$$State and OnboardingTermsConditionActivityView$$State. Some of those also type a local as b_2, which becomes ViewCommand. Their comments still mention mViewCommands.b and .a, and those probably deserve the same cleanup. I also need to check the build dependency, to confirm the library version in use really exposes these classes and method names.

A test should pin down a few things. Each command class should carry the expected tag and strategy class. When no view is attached, a call should reach beforeApply but not afterApply, and no view method should run. With two attached views, both should receive the call with the original arguments, and afterApply should then run once. Replaying ButtonStateCommand should pass the captured flag. A null lockoutTime or date should come through unchanged.